The ad config class only covers a few values, such as the Google banner id. Most of the keys the splash screen reads from the server's "Flags" object have nowhere to go, and the splash and fallback code refer to config fields that no longer match what ad managers, the update check and the app-open logic read. Every server flag, plus the Popup_Ads and Trending_Apps lists, should land on the shared config in the field its readers use. The offline fallback config should fill the same fields, so a fetched config actually drives ads, updates and the start path.

Right now AdConfig ends with a handful of plain setters like setGoogleBannerId. SplashActivity parses the "Flags" object and then checks values on AdManager.adConfig: adsEnabled before the update dialog, rateFlag before the rate prompt. The fallback builds a config through adType, adsSequence, adsPriority, bannerSequence, fullscreenFlag and nativeFlag. Those names do not line up with what the rest of the app needs. Frequency, sequence, ad ids, update data and app-open settings have no single home that both the parser and the readers agree on, so values from the server are lost or read from the wrong slot.

I want one field per config key, named for what its reader does with it. Setters should be named after the key so the parsing code stays easy to check against the JSON. That is why setAdsPriority writes fullscreenAdFrequency, setShowRate writes rateDialogFrequency, setShowBanner and setBannerPriority write bannerAdSequence and bannerAdFrequency, and setGetStarted writes showTrendingSplash. The setter keeps the server's vocabulary and the field keeps the consumer's. I could rename every reader to the key names instead, but then terms like "priority" would be used for what is really a frequency, all across the ad code. Keeping the translation in this one class is simpler. The fields are public because SplashActivity and the tests set and read them directly, the fallback especially.

Defaults matter. String fields start as empty strings, not null, so checks such as appOpen equals "1" or preloadFullscreenAd equals "1" fail quietly when a key is missing. The popup and trending lists start as empty JSONArrays. Int fields stay at 0. That means isUpdate 0 skips the update dialog, and a frequency of 0 has to be handled by whatever does the modulo in AdManager, which probably still needs a look. The app-open ids need care. google_app_open as the server sent it goes to serverAppOpenAdId through setAppOpenAdUnit, and getAppOpenId returns it for the "gs" retry. setGoogleAppOpen fills appOpenAdId, the id the app-open ads actually load. appOpenRetried marks that the single retry after a failed app-open load has run. rewardPosition exists only for the fallback's is_ads_onback slot, because the fetched config does not keep that key. I'll keep getUnityGameId as a getter, since the unity id may be the bundled one when unity_game_id_check is "0".

Other files move with this. SplashActivity's update checks in onResume and after the fetch switch from adsEnabled to isUpdate, compared against appVersionCode. Its fallback block has to fill fullscreenAdFrequency, fullscreenAdSequence, appOpen, bannerAdSequence, preloadFullscreenAd and nativeSequence in place of the old names. Its imports change too: BaseActivity and DialogCloseListener come from different packages, and the rate prompt goes through AdManager.showRateDialog. The preloaded fullscreen ad code reads preloadFullscreenAd and walks ads_sequence_new, so it depends on fullscreenAdSequence being filled.

Edge cases worth checking: an integer flag sent as a string, a missing key leaving the default in place, and forceUpdate, which has a field but no setter here. Its parser probably writes it directly. I also need to confirm every setter is actually called from the parsing path.

A Robolectric test should serve a known config to the splash and assert that the next intent is MainActivity. It should check that the request carries the package and device id, and read the parsed values straight off AdManager.adConfig: fullscreenAdFrequency 2, fullscreenAdSequence "g,f,u", rateDialogFrequency 3, and so on through the ids, app-open settings and trending list. Flipping get_started, google_app_open_check and unity_game_id_check should exercise the other branches.